Several private helpers across the codebase have placeholder names with a trailing "1", such as the printer-opening helper in ImprimeTexto. These names say nothing about what the method does. The helpers should be renamed to describe their purpose so the code reads clearly, with no change in behavior.

In ImprimeTexto, the public abreImpresora delegates to a private abreImpresora1. It calls it once directly, and again inside the retry callback's ejecutaPrograma after the "Reintentando en 5 segundos." label appears. The helper returns true at once when ps is already set, and otherwise tries to open the printer. Its name only echoes the public method, so a reader can't tell the one-shot attempt from the retrying wrapper. I'll call it intentaAbrirImpresora, because that is exactly what it does: a single attempt. The signature, the body and the return semantics stay the same.

The method is private, so both call sites are in this class and both must change with it. Nothing outside depends on it. The same pass renames similar helpers elsewhere, for example init1 to buscaTablas and getValue1 to getValorFormula, so the naming stays consistent. A test has little to pin down beyond the class compiling and abreImpresora still returning true when ps is already non-null.